The JDBConnection test class keeps a private helper just to count rows in jdbc_test, and only one test uses it. I want that helper gone and the row-count check written inline in that test, so the test shows its own query and expected value.

The class defines a private count() method. It runs "SELECT count(*) FROM jdbc_test", takes the first cell via getUTF8Value(0, 0), and parses it with Integer.parseInt. Only the one assertion comparing against 1 calls it. That indirection adds little, and it hides what is actually asserted: the table's first cell compared after a string-to-int conversion. I'd rather have the query in the test itself.

Instead of moving the parse inline, I compare the string "1" directly against asTable().getValue(0, 0). That drops the Integer.parseInt step and the getUTF8Value call entirely. The catch is that the check now depends on getValue returning an object that equals the string "1". For a count(*) column that is probably a String, but I still need to check what getValue returns, because a numeric type would make the assertion fail. Nothing else calls count(), so deleting it is enough. No other test needs changing.